In the MiWorkspaceModel interface, some parameter names are terse or unclear. `rbh` in `updateStateWithNewChild` and `pre` in `grantLocallyPerformedRequest` don't say what the argument is. Implementers and callers have to guess from context. The parameters should have descriptive names, with the Javadoc matching, so the contract reads clearly.

`updateStateWithNewChild(MiBranch rbh)` takes the branch model of a newly added child, but `rbh` doesn't say that. `childBranchModel` does. `grantLocallyPerformedRequest` takes a `MiVariableResolver pre`, and its Javadoc begins "Pre, branch and source describe…", which just echoes the cryptic name. I'll rename it `desiredCurrentRowResolver` and reword the comment to match, since the comment otherwise points at a name that no longer exists. Renaming parameters in an interface changes neither the signatures nor the behaviour. Implementations keep compiling whatever names they use, and callers are untouched.

The same kind of cleanup fits elsewhere. In McWorkspaceBranchModel, `grainBelt` becomes `sheafModel`. In McBranch's toString loop, `ts` becomes `clump`. In McNamePaneMap, `ks` becomes `key`. In McAbstractFieldState, `pre` becomes `previousRestriction`. Implementing classes might later be aligned with the new interface names, but that isn't required. No new test is needed, because behaviour is unchanged. A successful compile and the existing tests passing are enough.